The education tests that read the manager home page's education card no longer match the site's test data. The site now has three education sessions instead of two (李四 still attended two of them, 张三 none), so the card's session figure is one higher than the tests expect, both before and after a new session is held. The tests should expect the current counts, and their comments should describe the data correctly, so they check real education tracking again instead of failing on a stale number.

I read the card's three figures as the educated workers, the site's sessions, and the workers not yet educated. Both tests open it with `educationCard(home, "1,2,1")`: 李四 educated, two sessions, 张三 not educated. After `educatesTheWorkersNotYetEducatedInOneSession` holds a session for 张三, it opens the card again with "2,3,0". The seeded data for this site now probably holds a third session. That would make the real card read "1,3,1" at the start and "2,4,0" after the new session. Only the middle figure moves. Who is educated does not change, so the first and last figures stay as they are.

I could drop the extra session from the fixture instead, but the fixture is shared data and other checks probably rely on it, so I would rather keep it. The assertions here depend on it, though, so they have to follow it. I am changing the expected strings and not how the card is counted, because the card's behaviour is correct. In `tracksEducationProgressDownToTheWorkers` the labour list should still show one company, "建安劳务". In the other test there should still be exactly one worker not yet educated. Neither of these is affected by the extra session.

I also need to fix the comment. It now says 李四 was educated in "the site's two sessions", which is no longer true. It should say the site has three sessions and 李四 attended two of them. The test should pin down that holding one session adds exactly one to the session count (3 to 4), moves one worker from not educated to educated, and leaves the record list showing the new session before the earlier one. I still need to check that any other test reading this card or the session count agrees with three sessions.